In the mini player, when a track should be titled from its file name and that name has no extension (no dot), the player keeps the stored title and also skips re-reading an unknown duration. Such files should show their full file name as the title, and their duration should still be read.

Today, when FileCheckUtils.shouldUseFileName says the file name should be the title, MiniPlayerActivity takes the name up to lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows that, so the title stays whatever was stored. The duration check sits later in the same try block, so a stored duration of 0 or 9999999 is never read from the file either. One missing dot costs two pieces of data.

I will look up the dot index once. If it is -1, I use the whole name, and otherwise I cut at the dot. I'm not widening the try/catch or moving the duration read into its own block, because that would still drop the title. A leading-dot name such as ".hidden" gives index 0 and so an empty title. That behaviour is unchanged, but I should check it is acceptable. Tests should cover "song.mp3" giving "song", "song" staying "song", and a dotless file whose stored duration is 0 still getting its duration read.